The home page's banner images can fail to show: the banner loads, but its picture may never appear. Banners should reliably display their image and, when tapped, still open the product detail screen with the banner's goods_id.

Right now the view model hands each banner ImageView to Glide and then calls setTag with banner_content_id, so the click listener can read it back as goods_id. Glide keeps its pending request in that same plain tag, and until the view has a size that tag is its only strong hold on the request. Overwriting it probably lets the request be dropped before it runs, so the image never arrives. Setting our tag before calling into() would not help either, because Glide would throw on finding a plain tag that is not its Request. So I leave the plain tag to Glide and store the id under a keyed tag, R.id.banner_content_id, which still needs declaring as an id resource. The onClick cast then reads the keyed tag.

The test should wait until the banner has a drawable, check that its plain tag is a Glide Request, and check that clicking still starts ProductDetailActivity with goods_id "13".